The dialog-building API is named inconsistently. The confirm button's setter does not match the "primary" naming used for its text colour. The delete-alarms confirmation also routes through a different runnable than the task that actually deletes the selected alarms. Callers should use one clear name for the primary button, and the delete confirmation should run the real deletion path, so dialog code is easier to follow.

Right now DeleteAlarmsClickListener builds two dialogs. One is the delete-alarms confirmation, which calls setActionButton with a DispatchRunnable built from code 13 and the activity. The other is the select-group dialog, which calls setActionButton with a DeferredActionRunnable2 built from the activity, selectedIds and 0. The first one then calls setPrimaryTextColor on the same builder, so "action button" and "primary" describe the same button under two names. I am renaming the setter so the button and its colour share the "primary" wording. I am not adding an alias, because that would keep both names alive. The dismissing variants used by ColorPickerDialog get the same treatment, and every other caller of the old names still needs a look.

For the delete confirmation, ImageLoadTask already has a DeleteAlarmsActivity branch. It deletes each entry in selectedIds with reason "USER", runs the status bar check once, and closes the activity. I point the button at app.log.ImageLoadTask with code 13 and the activity. I still need to check that code 13 selects that branch. The cancel button stays null, and the destructive colour is unchanged. A test should confirm that pressing delete removes every selected id and finishes the activity. It should also check that OK in the group dialog still gets the same selection.